Loading a text file from the classpath with a path that doesn't exist fails in a confusing way. The missing resource isn't reported as such. Callers should get a clear, catchable I/O error that names the classpath entry that could not be found.

Right now loadFromClasspath calls TextFileUtils.class.getResourceAsStream(classPath). The existing comment already admits that a missing resource gives null. That null goes straight into ResourceUtils.getByteArray, so what comes out depends on how that helper treats null input. Probably it fails with a NullPointerException far from the real cause, and the caller never learns which path was wrong. The method already declares IOException, so the natural fix is to check for null right after the lookup. In that case I throw FileNotFoundException with a message naming the classpath. It is an IOException subtype, so the signature stays the same and existing catch blocks keep working. I prefer this to returning null or an empty string, which would hide a misconfigured path.

The comment about relative resolution still holds: a path without a leading "/" resolves against this class's package. So a wrong relative path is the likely trigger for the new error. I should check whether other callers, or getByteArray itself, already guard against null. Tests should check that a nonexistent path throws FileNotFoundException with the path in its message, and that an existing resource still decodes with the given encoding.